The OTDS client cannot send some HTTP requests that the OTDS REST API needs. PATCH calls, for example, probably fail before they reach the server because the underlying connection rejects the method. Every HTTP method the API uses should work.

The OtdsTemplate constructor builds a bare RestTemplate. By default that uses Spring's simple request factory, which runs on HttpURLConnection. HttpURLConnection refuses PATCH with a ProtocolException, so any update call that needs PATCH probably dies on the client side. I want to pass a JdkClientHttpRequestFactory into the RestTemplate. It runs on java.net.http.HttpClient, which accepts any method and needs no extra library. The Apache HttpComponents factory would also work, but it adds a dependency for little gain. The rest of the class stays as it is: base URL setup, RequestEntity building and HttpStatusCodeException handling.

The JDK client may behave a little differently on redirects, timeouts and HTTP/2 negotiation, so those still need a look against a real OTDS host. The new PATCH-based calls elsewhere depend on this. MockRestServiceServer swaps out the request factory, so a test should hit a small local HTTP server. It should check that a PATCH request arrives with its body intact.